The user search list no longer builds against the current shared helpers. Its loading dialog, avatar, colourful-name and blacklist calls still use names those helpers no longer offer. Other screens, including chat, mic names, friend select and the reward dialog, have already moved to the unified colourful-name call. The search page should compile again and behave as it does now. The loading dialog should appear when a friend apply is sent and close on error or completion. Avatars, colourful names and the blacklist state on each row should show as before.

In SearchView the page gets its loading dialog through `LoadingDialog.create(...)` in three places. It shows the dialog in `sendApplyRequest` and dismisses it in `showError` and in the completion handler guarded by `pendingApply`. Each list row binds its avatar with `avatarView.setAvatar(...)` and tries the colourful name with `colorNameView.showColorName(...)`. It decides the blacklisted layout with `BlackListManager2.getInstance().isBlacklisted(...)`. Those helpers have been renamed across the project, and other callers are moving at the same time. ChatActivity, RewardGoodsDialog, MicNameView and FriendSelectFragment now call `applyColorName`, and EasyPhotoActivity obtains its dialog with `LoadingDialog.getInstance`. This file is one of the callers still on the old names.

The fix is to point each call at its current name: `getInstance` for the dialog, `setUserPicWithSex` with the same five arguments for the avatar, `applyColorName` for the colourful name, and `contains` for the blacklist lookup. I keep the control flow as it is. The dismiss in `showError` still runs before the 30020 check. The completion dismiss still sits inside the `pendingApply` branch. The `isDraw` result of the colourful-name call still hides `userNameView` and `animatedNameView` when it succeeds. I won't add wrappers or adapters around the old names. Every other caller is moving to the new names directly, and a shim would leave two spellings to maintain.

One point needs care. The show and the dismisses each fetch the dialog independently rather than holding a field. For the dismiss to close the dialog the apply opened, the accessor has to hand back the same dialog for the same activity, which the name `getInstance` suggests. That still needs a look in LoadingDialog itself, especially since the new appeal screen reaches it through `get`. `sendApplyRequest` uses `getContext()` while the dismisses use `getBaseActivity()`. Those should resolve to the same activity, but that is worth checking too. I also still need to confirm that `setUserPicWithSex` takes its arguments in the same order, head pic, state, headgear id, sex, new-user flag, and that `applyColorName` still returns whether it drew.

A test should pin down the apply flow. Sending a request shows the dialog, and completion with `pendingApply` set dismisses it and clears the flag. Error 30020 dismisses the dialog and shows its own message even when no apply started here. A row with a colourful name whose drawing fails falls back to the plain name. A blacklisted user hides `cpLabel` and `extraButton` and shows `applyButton`.